The binding classes store their view model in fields named plainly (`viewModel`, `browser`). Other data-binding classes follow the `m`-prefixed convention for fields. The view model fields should be renamed to match, so generated-style bindings agree with the base classes and stay consistent.

In BrowserBinding2, setViewModel writes the incoming model into `this.viewModel`, then sets dirty bit 0x4 under a lock. executeBindings snapshots and clears mDirtyFlags, then reads `this.viewModel` into a local. It passes the model down only when `dirtyFlags & 12` is nonzero, which means after setViewModel or invalidateAll. The field probably lives in the BrowserBinding base class. Renaming it there means every subclass access has to follow to `mViewModel`, or the build breaks. The same holds for ProgressBarBindingImpl, where `browser` becomes `mBrowser`.

I'll keep the logic exactly as it is. The field is still written before the dirty bit is set, and the dirty flags are still snapshotted under the lock, so only the name changes. Adding an accessor would also work, but it adds indirection that the other `m`-prefixed fields don't use. A test should check that setting the view model and then running bindings still passes the model to the child bindings, both after setViewModel and after invalidateAll.